The physics tuning accessors have names that say nothing about their purpose. The collision group index is read through `getSide()`, the catapult arm's swing limit through `getAngleStep()`, and its motor torque cap through `getLimit()`. Anyone tuning the catapult, flipper, door, rubber or map walls has to trace each value back to its use to learn what it controls. The accessors and the fields behind them should be named for what they do, and every caller should be updated so that behaviour does not change.

In CatapultObject, the sensor fixture and the arm fixture take their filter group index from `PhysicsConfig.getSide()`. The revolute joint's limit is set from `getAngleStep()`: the range is from its negative up to zero when flipped, and from zero up to it otherwise. The motor torque cap comes from `getLimit()`. The comments around these calls repeat the vague names. "side" reads like left or right, "angle step" reads like an increment rather than the full swing, and "limit" could mean anything. That makes the Box2D group rule (a shared positive index always collides, a shared negative one never does) and the torque tuning harder to follow.

PhysicsConfig is already renaming its static fields to purposeful names such as `filterGroup`, `flipperDamping`, `flipperDensity` and `impactSoundStrength`. I'll use `getFilterGroup()`, `getMaxAngle()` and `getMaxTorque()` and update the comments to match. I'm renaming the accessors rather than adding aliases, because leaving the old names alive would keep the confusion. Rubber, MapObject, Flipper and DoorObject also call `getSide()`, and Flipper uses `getRatioA()`, `getRatioB()` and `getRepeatCount()`, so all of those call sites have to move in the same change or the build breaks. The rest of the codebase probably needs a search for any remaining old getter names.

This is a pure rename, so the values `load` assigns must map one-to-one onto the new fields. The group index must stay identical across catapult, walls, doors, flippers and rubber, or collisions between them change. The flipped branch's sign handling stays exactly as it is. A test, or a quick play check, should confirm that the ball still rests in the catapult and that the arm still swings to the same limit and lifts the ball.